BitmapPainter2 types its layout field and constructor parameter as the project-local Modifier2. It should use Compose's real androidx.compose.ui.Modifier instead. Callers can then hand in ordinary Compose modifiers without an adapter type, consistent with the other composable lambda holders in the package.

Right now BitmapPainter2 stores a Modifier2 in its final layout field, and the constructor takes a Modifier2 alongside the EditImageSize, the two bitmaps, the antialias and dither flags, the callback, the retry Function0 and the int flags. Modifier2 is a local stand-in whose meaning is unclear. It keeps this class apart from Compose code that works with androidx.compose.ui.Modifier. ContentInvoker, RecomposeWrapper, ComposableContent, BitmapDrawAction and others are moving to the real Modifier at the same time, so this class has to follow. Otherwise values passed between them would no longer type-check.

I'll only change the declared type and add the import. Wrapping or converting at the boundary would keep two modifier types alive for no gain. The parameter order and the field assignments stay as they are. Any site that still builds a Modifier2 for this constructor needs a look, and so does any remaining use of Modifier2. A compile check covering every caller is the main thing to confirm.